The shared phone-driving helpers for the game's tests still treat the versus screen as a page that waits for a key, and they know nothing of the turn prompt that now appears between two human players. As a result, two-player matches stall or press keys at the wrong moment, and nothing checks how the prompt behaves. The helpers should let the versus screen move on by itself and clear the turn prompt whenever it appears. The tests should also confirm that, after the first bull-off dart, the phone is handed to the second player and that one key clears the prompt without throwing a dart.

Today `beginMatch` waits for menu 228 and presses FIRE to leave the versus screen, then waits for the tip page (flags 0x200010C8) or a match view. The game now counts the versus screen down and dispatches on its own, so that extra FIRE comes too late. It can fall on the tip page or the board and be taken as a real input. I drop the wait and the key, and `beginMatch` now starts by waiting for the tip or the match. `waitAim` presses FIRE to zoom in from the board (0x20002001) until the aim is free (0x20002002, animation done, `active2`, `itemIndex` 0).

The turn prompt is the other gap. Between human players the game sets `busy2`, and the render path draws the black page while it is up. `waitAim` has to clear it as well, so I make it press FIRE whenever `busy2` holds. It must not report the aim as ready while `busy2` is still set, because the aim flags could already look free underneath the prompt. I prefer folding this into `waitAim` over a separate wait in every test, since the prompt can appear at any turn change.

The bull-off hand-over deserves an explicit check, so I add a helper for it. It waits up to 10 seconds for `busy2` and asserts that `activePlayer` is 1. It then records `cardValues[1]`, presses FIRE once, and asserts that `busy2` has cleared, that the aim is still active with no animation running, and that the distance did not change. That pins down "one key clears it and throws nothing". Leg501Test and RoundTheClockTest should call it instead of polling `activePlayer` or sleeping. TipsTest needs adjusting so that it no longer presses through the versus screen, and it probably should also assert that the screen waits when returned to from the tip page.